The review tests for an item's detail screen live in one long scenario. It reports another user's review, then writes a review, edits it and deletes it, all against the same item. When an early step fails, nothing after it runs, and the test name does not say which behaviour broke. Nothing checks on its own that the displayed rating is the mean of several users' ratings. I want each behaviour covered by its own focused test, so that a failure points straight at what broke and the tests do not depend on each other's leftover state.

At present MessageFragmentTest has a single test, userReportsAnotherReviewAndWritesEditsAndDeletesTheirs. It seeds a "Spam" message from another user on "ChIJ-guell" with a rating of 2 and starts signed in. It opens the detail and waits for one review. Then it reports that review and checks the JSON sent to the server. After that it writes an empty review and expects the "Write a review and give a rating" toast, writes "Nice" with 4 and expects "3.0 (2)", edits to "Crowded" with 5 and expects "3.5 (2)", and finally deletes its own row and expects "2.0 (1)". These are four separate behaviours chained together. The later steps also depend on state the earlier ones leave behind, for example the edit relies on the review written before it.

The other test classes in the project are being split the same way. ItemDetailFragmentTest, ItemsMapFragmentTest and LoginActivityTest are moving to per-behaviour tests with a shared helper or @Before setup. I'll follow that pattern. The common setup here is the seeded review from another user plus a signed-in detail screen. I'll pull it into a private static helper, openWithAnotherReview(itemId), that returns the HomeActivity.

I'm choosing a parameterized helper over a @Before method on purpose. One new test, for the rating mean, needs an unsigned start and different seeded ratings. A @Before that always signs in and seeds a review would force that test into a different class or make it fight the setup. The helper also takes the item id, so each test can use its own place: "ChIJ-sagrada", "ChIJ-guell", "ChIJ-boqueria" and "ChIJ-cathedral". I'm not relying on the remote data source or rating store being reset between tests. That still needs a look, since they may be static fakes. Separate ids keep a rating written in one test from changing the mean another test expects.

The split comes out as four tests. writtenReviewIsShownWithTheRatingMean covers the blank-text toast and the first save, which gives "3.0 (2)" because the seeded 2 and the new 4 average to 3. ownReviewIsEditedAndDeleted writes "Nice" with 4, then reopens the editor and confirms the input is prefilled with "Nice". It changes the review to "Crowded" with 5 and expects "3.5 (2)". It then deletes the review at child index 1 and expects one adapter item and "2.0 (1)". reportOfAnotherUsersReviewReachesTheServer keeps the existing report assertions: the message_edit control is GONE on the other user's row, and the sent JSON carries "Spam", "SPAM" and "Ads". ratingIsTheMeanOfTheUsersRatings seeds ratings of 2 and 5 from two users on the cathedral and opens the detail unsigned. It expects "3.5 (2)", which pins the mean without any review-writing in the way.

A few edge cases remain. The delete targets getChildAt(1), so it assumes the user's own review comes after the other user's. That ordering held in the old test, and it should still hold because each test seeds the other review first. The blank-review check uses a single space with rating 3, so trimming stays covered. Only the report test still declares throws Exception, because of the JSON parsing. The others don't need it.

The tests should pin down the exact rating strings at each step, the toast text for an invalid review, the prefilled text when editing, and the server payload for a report. Each test should pass when run alone, which is the point of the split.